The playback activity's fields and imports carry names that hide or misstate what they hold. Several imports are aliased to opaque names. `channelIndex` holds a channel id, not a position. `timeFormat` formats the weekday while `dayFormat` formats the time of day. Many runnables are named for jobs they do not do. Anyone reading the retry, watchdog or schedule code has to trace each name back to find what it means. I want every name in the activity and its collaborators to say what the thing actually is, with no change in behaviour.

Today the activity inherits from an aliased `k_2` and holds its player as `f0_2?`. It builds `playlistState` from `UniqueIndexPicker` imported as `ViewState`. None of these aliases tells a reader anything. The fields are worse, because they point the wrong way. `channelIndex` is assigned `channelIds[channelPosition]` and passed to `getChannel`, so it is an id, and `channelPosition` is the real index. `currentSource` is the list of `EpgProgram` for the day shown in the schedule panel. `timeFormat` uses the pattern "EEEE d" and `dayFormat` uses "HH:mm", which is why there is a comment apologising for the name.

The runnables have the same problem. `seekRunnable` is posted 15000 ms after a VOD start and cancelled in `onStop` after `saveProgress` and `releasePlayer`, so it is the periodic progress saver. `replayRunnable` is what `PlaybackListener` calls the watchdog, and `PlaybackTask` action 2 switches sources or trips the breaker. `hideCallback` is `DelayedUiTask` action 2, which clears `fontiMostrate` and rebuilds the used-index set, so it resets source tracking. `startRunnable` is posted on `onStart` as the UI refresh. `trackList` is an `ObjectPool(23)` whose `allow(elapsedRealtime)` acts as a circuit breaker for retries. `pendingCallback` holds the single `DelayedSeek` retry. I plan to rename these to `channelId`, `dayPrograms`, `weekdayFormat`/`timeFormat`, `sourcePicker`, `retryLimiter`, `saveProgressRunnable`, `watchdogRunnable`, `resetSourcesRunnable`, `uiRefreshRunnable` and `pendingRetry`. I will also drop the import aliases so the real types `ExoPlayer`, `AppCompatActivity` and `UniqueIndexPicker` appear directly. The local `fra` in `createPlayer` becomes `matcher`.

I could leave the names alone and add comments, but the existing comment on `dayFormat` shows how that goes: a reader still writes `dayFormat` expecting a day. Renaming is the only fix that holds up at call sites in other classes. The intent extras stay as they are. "canale", "lista" and the `ultimo_canale` preference key are external contracts, so only the Kotlin field names move, and the stored values are the same ids as before.

The risky part is the two date formats. The name `timeFormat` survives but changes meaning, from "EEEE d" to "HH:mm". Every other rename breaks compilation at stale call sites. This one does not: a caller still using `timeFormat` for the weekday compiles and silently shows a clock time. So I have to go through every use by hand. The day label in the schedule panel needs `weekdayFormat`. The replay strip line needs `weekdayFormat` first and then `timeFormat`. The live guide line and the schedule rows in `MultiTypeAdapter` need `timeFormat`. I should do the format swap in a single pass so no use is left pointing at the old pattern.

Other classes reach into these public properties directly. `PlaybackListener`, `PlaybackTask`, `DelayedUiTask`, `SeekListener`, `CatchupClickListener` and `MultiTypeAdapter` all need updating. Java callers see the generated getters, so `getDayFormat`/`getTimeFormat` become `getTimeFormat`/`getWeekdayFormat`. Anything else that touches these fields probably needs a search as well. The locals in `PlaybackListener`, such as `hide` and `watchdog`, can keep their names for now. They only need to point at the renamed properties.

Behaviour must stay identical. The handler posts and removes the same tasks, `cancelPendingCallbacks` cancels the same set, and the 15 s and 1500 ms delays are unchanged. The existing test that checks the two patterns is the right guard. It should assert that `timeFormat` has the pattern "HH:mm" and `weekdayFormat` has "EEEE d", so a later swap back fails loudly. The rest of that test, covering `formatDuration` and frame-rate snapping, should pass unchanged.